The video player screen for saved and recent stories styles its toolbar through custom action-bar wrapper types: it casts the support action bar to a decor type and reaches into its container and toolbar fields. Those types and fields are going away, so the screen needs to use the standard AndroidX action bar API instead. The toolbar should keep its white background, back arrow and hidden default title.

Right now ActVideoS holds getSupportActionBar() as a SupportActionBar. It casts that to DecorActionBar and sets the white ColorDrawable through containerView.setPrimaryBackground. The back icon goes through decorToolbar.setNavigationIcon. Everything rests on that wrapper and its internal fields. The other action-bar screen is moving to androidx.appcompat.app.ActionBar in the same way, so I'm dropping the SupportActionBar and DecorActionBar imports. I'll use ActionBar's own calls for the same results: setBackgroundDrawable for the white background, setHomeAsUpIndicator with R.drawable.back for the icon, and setDisplayOptions(0, 8) stays as it is. I could rebuild the old wrapper, but that would keep the field access that is being removed. I'm keeping the actionBar2 and decorActionBar local names so the edit stays small.

One edge case: the background is still set before the null check on actionBar, so a missing action bar would throw there. That is the same exposure as before, just without the cast. A check on the activity should confirm that the toolbar renders white, shows the back drawable, opens up-navigation, and does not show the default title.